The collection block view holders still implement the adapter accessor in the old getter-function style. The base holders now expect a typed property of collection items. The horizontal posters holder has to match that contract so the module compiles and its adapter keeps receiving click wiring from the base holder.

PagesCollectionHorizontalPostersBlockViewHolder builds a lazy PagesHorizontalCollectionAdapter. It hands that adapter back through an overridden getCollectionAdapter() that returns a raw BaseFunctionalAdapter. The base collection holder now declares an abstract collectionAdapter property typed as BaseFunctionalAdapter<*, CollectionItemState>, and it sets mOnItemClickListener and mOnFunctionalItemClickListener on it directly. The old function override no longer overrides anything, and the raw type does not match the generic one. The sibling holders, PagesCollectionBlockViewHolder and ModernCollectionBlockViewHolder, are being moved to the property form the same way.

I'll replace the function with a property override whose getter returns mAdapter. I'll declare the type explicitly and import CollectionItemState, the same as the other Pages holder. I keep mAdapter lazy, so the adapter is still created on first access. That probably relies on PagesHorizontalCollectionAdapter being a BaseFunctionalAdapter over CollectionItemState, which I still need to check. If it holds, the module compiles, and a bind test should confirm that a click on the horizontal list fires BlockItemClickEvent.